The view-binding classes for the cleaning and boosting fragments look views up through helpers with opaque one-letter names, Utils.a and Utils.b. Reading the bindings gives no hint of what each call checks or returns. Give these calls descriptive names, consistently across every binding class, so the code is readable and easy to maintain.

Right now JunkAnimationsFragment_ViewBinding fills tvSize, tvSign, tvProcessing and rvSelected through Utils.a with a view class. It also gets the rl_back view through Utils.a, this time without a class. The sibling bindings (SpeedUpFragment, JunkFragment, CleanFragment) use Utils.a the same way. They also use Utils.b to cast an already-found view, for example boostButton and cleanCacheButton. So "a" means two things depending on its arguments, and nothing at the call site shows that the lookup is required or that a cast happens. I'm moving every call site to ButterKnife's usual names. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView replaces the untyped one, and Utils.castView replaces b.

The arguments, description strings and order of calls stay exactly as they are, and so do the DebouncingOnClickListener wiring and the viewRlBack field assignment. The Utils helpers need to expose these names, which I still need to check. Every binding class has to move in the same change, or any call left on a or b will fail to compile once those names are gone. A test inflating each fragment should confirm that the fields bind and that a back tap still calls back().